The verifier activities depend on a small `StringChecks` empty-string helper whose package is unclear: it is imported as `text.StringChecks` here and as `strings.StringChecks` elsewhere. The verifier code should use the standard Android empty check instead, so these screens build and behave consistently without that helper. This includes the partner branding path in the verifier auth activity.

In `VerifierAuthFWActivity`, two decisions run through `StringChecks.isEmpty`. The first is whether `mPartnerAppId` is set, which decides whether to call `setPartnerBiWithDB`, with `setPartnerBiWithLocalImage` as the fallback when it returns false. The second is whether `partnerBiUrl` from `PartnersDBManager` is usable. The helper comes from `text.StringChecks`, while sibling verifier classes import it from `strings`. That mismatch makes the dependency fragile. `TextUtils.isEmpty` from the platform already covers null and zero-length strings, so I'll switch both call sites to it and drop the import. I'll avoid writing a local helper, which would only repeat the problem.

This file still needs a check that `android.text.TextUtils` is imported. If it isn't, I add the import. The same swap applies in `VerifierBaseActivity` and the Kotlin `VerifierDialogDelegate`, and probably in other files that use the helper. One edge case: if `StringChecks` trimmed whitespace, a blank app ID or URL would now count as non-empty, so I should confirm what it did. Tests should pin down three cases: a null or empty `mPartnerAppId` skips partner branding, a non-empty one tries the DB path, and an empty `partnerBiUrl` makes `setPartnerBiWithDBUri` skip loading the image.